The property registration screen does not build or read cleanly today. Its action bar setup, its network request and its Snackbar feedback use calls with unclear single-letter names instead of the named support-library and HTTP-helper methods the rest of the app is moving to. Those calls should use the readable public API, so the screen compiles against the current libraries. Behaviour must not change: the back arrow, the request to the service, the "Criado!" confirmation that closes the screen, and the retry Snackbars.

In onCreate the screen calls d().a().a(true) right after initToolbar. The intent is to turn on the up arrow, so the readable form is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities being converted use the same call. The Snackbar chains are the same kind of problem. After Snackbar.make(...), the callback that finishes the screen on dismissal is attached through .a(...), and every chain ends in a bare .a(). Those map to addCallback and show. I have to convert all the chains: the success one, the "Erro desconhecido. Tente novamente" one, and the two later error branches, whose retry actions call submit().

The doInBackground of the submit task has a real compile problem. It declares ApiRequest<JSONObject> and reads a .request member off the Builder. I'll finish the builder with build() and hold the result as a plain ApiRequest. Execute() still runs it, and its result is still returned to onPostExecute. I still need to confirm that the builder in trial.mobile.trial.http really exposes build(), and whether ApiRequest is generic. If it is generic, I should keep the type argument and not fall back to a raw type. The URL and the RequestBody().withJson(requestBody) payload stay exactly as they are.

I'm not restructuring anything. The loadingView.stop() and setVisibility(View.GONE) handling after each failure stays where it is, and so does the flow that shows the form again for editing before a retry. A check should pin a few things down. On success, the "Criado!" Snackbar appears with LENGTH_SHORT, and its dismissal reaches finish(). On an unknown error or a failed request, a Snackbar appears whose action calls submit() again, and the loading view ends up stopped and hidden. The up arrow shows in the toolbar.